The Gson type adapters for our AutoValue models do not compile. Wherever a model holds a List or Map field, such as the build steps, owners, retries, commit details and nodes in BuildDetails, the constructor stores the adapter returned for a parameterized type token into a field that expects a specifically typed adapter, and the compiler rejects it. The same problem hits BuildSummary, Project, Project.Branch, OverviewInfo and BuildTriggerRequest. I want these adapters to compile again while still reading list and map elements as their real model types, so the app builds and the new screen tests can run.

In the GsonTypeAdapter constructor of AutoValue_BuildDetails, every collection-valued field gets its adapter from gson.getAdapter(TypeToken.getParameterized(List.class, X.class)). getParameterized hands back a token with a wildcard type argument, so getAdapter returns TypeAdapter<?>. The fields it is assigned to, such as stepsAdapter, ownersAdapter, retriesAdapter, allCommitDetailsAdapter and nodesAdapter, are probably declared with concrete types like TypeAdapter<List<BuildStep>>, because the read and write code needs them. A TypeAdapter<?> cannot be assigned to those fields without a conversion, and that mismatch is the compile error. The comments around these lines explain why the parameterized token is there at all: with List.class alone, Gson would fill the steps list with generic maps instead of BuildStep elements. The token itself has to stay.

The smallest fix keeps each token exactly as it is and casts the result of getAdapter to the field's declared type, for example (TypeAdapter<List<BuildStep>>). The cast is unchecked, but it holds at runtime because the token names the same element class the field declares.

I also weighed two other routes. The first is an anonymous subclass such as new TypeToken<List<BuildStep>>(){}, which carries the full type without a cast. It would mean rewriting every site in a different style, though, and each one adds a class. The second is widening the fields to TypeAdapter<?>, which would only move the problem into the read and write methods. The cast keeps the construction pattern that these adapters already use.

The same mismatch appears for Map fields in other models: branches in Project, identities and projectOverviews in OverviewInfo, and buildParameters in BuildTriggerRequest. Those need the matching Map<String, X> casts, and BuildSummary, Project.Branch and OverviewInfo need the list casts as well. The adapters that take a plain class, such as Date, String or Identity, already return the right type and stay as they are. The casts will probably produce unchecked warnings. Whether the build treats warnings as errors still needs a look, and if it does, these constructors may need a @SuppressWarnings("unchecked") annotation. Each cast has to match the element class passed to getParameterized at that site. A mismatch would compile and then fail later, when an element is used as the declared type.

For tests, the main point is that deserialization still produces real element types. Parsing a BuildDetails JSON payload should give steps whose elements are BuildStep instances rather than generic maps, and retries read as Long values. The Project branches map should hold Project.Branch values. Beyond that, the Robolectric screen tests such as StartTest only run once the project compiles again, so they cover the rest indirectly.